Callers pick the page WebShowActivity shows by setting WEB_SHOW_TYPE to bare numbers such as 1, 2, 6 and 7. These are hard to read and easy to get wrong. Each call site should name the page it means: invite, manual, invite instruction, recharge protocol.

Today the fragment's click handler sets WebShowActivity.WEB_SHOW_TYPE to 2 for the operation guide, 1 for the invite activity and 7 for the invite instruction, then starts the activity. RechargeActivity sets it to 6 for the protocol link. Nothing at the call site says which page each number stands for. A reader has to cross-check WebShowActivity, and a typo would quietly open the wrong page. I want named constants on WebShowActivity, each holding the same value as the literal it replaces, so that behaviour stays identical. I am not changing to intent extras. The existing comments say the activity reads this static field, so I keep that mechanism and its set-before-start ordering.

The constants have to exist on WebShowActivity, and its own switch should probably use them too. That needs a look. A test should pin down that each click leaves WEB_SHOW_TYPE at 2, 1, 7 and 6 respectively.